The collection extension `firstIndex` has a vague name. It doesn't say that it gives back null when the element is missing, unlike the standard `indexOf`, which gives -1. Callers should use a name that makes the null-on-absence behaviour obvious, so that code reads clearly.

Right now `configureOtherTimes` calls `firstIndex(this.moreTimesView)` on the stack's child views and uses `?: return` to bail out when the "more times" view isn't in the stack. The filter fragments use the same null result to toggle a day, and the media viewer falls back to position 0. Every call site depends on getting null rather than -1, and the name `firstIndex` doesn't say so. I'm renaming it to `indexOfOrNull`, which follows the Kotlin `…OrNull` convention and sits naturally next to the standard `indexOf`. The behaviour stays the same, so the work is the import and each call, plus one `thenMap` in the social add-result fragment that becomes `map`.

I'm renaming instead of switching callers to `indexOf` plus a -1 check, because the Elvis-based early returns are short and they already work. The extension's definition and any callers I haven't updated still need a look, so nothing is left referring to the old name. A test should pin down that a missing element gives null and that a duplicated element gives the first match.